The player fragments carry a pile of IDE and lint warnings that hide the real problems: time values boxed by hand before formatting, casts to int that do nothing, stray class-level semicolons, one-use flag variables, and system-service constants reached through an instance instead of `Context`. This fragment needs tidying in the same way as its sibling player classes. Warnings on the playback, reconnect and drag-to-move paths should go away, and nothing should change in what users see: the time label, the reconnect toast and surface dragging.

In this fragment the progress updater wraps `currentPosition` and `duration` in `Long.valueOf` before passing them to `formatTime`. That is redundant because the compiler boxes or widens on its own, whichever the parameter type is. The surface-drag handler casts `X - _xDelta` and `Y - _yDelta` to `(int)`. The IDE flags that cast as redundant, so the result is probably already an int. The reconnect code stores `shouldTip()` in a local `tip` only to test it once. There are also two lone `;` tokens at class level, after a method returning false and after a nested block. They are empty declarations and do nothing.

My plan is to remove the explicit boxing, drop the casts and inline `shouldTip()` into the `if`. I will also delete the stray semicolons. I am not reworking `formatTime` or the drag logic, because the goal here is a warning-free file with the same behaviour. The sibling classes get the same treatment: `PLPlayerFragment` and `NewClassCardVideoPlayTwoFragment` inline their flag, and `CustomFrameLayout` and `NewClassCardPlayTwoFragment` read `WINDOW_SERVICE` and `AUDIO_SERVICE` statically from `Context`, which needs an import in the latter.

I need to preserve evaluation order. `shouldTip()` is still called exactly once, after `prepareAsync()`. Where it is combined with `mContext != null`, it is still evaluated first, so any side effects inside it stay the same. The margin values and the time string must stay identical. A test, or at least a compile plus a manual check, should confirm three things: the label reads position/duration as before, the "重连中..." toast still appears when `shouldTip()` is true, and dragging the surface after the 2000 ms window still moves it by the same offsets.